The family room page has no working buttons for switching the mic count, locking the room or entering the hall. For example, a six-mic family room should offer "减麦位", and tapping it should ask the server to switch the room to three mics. Hosts need these controls inside the room.

The live repository module registers family manage APIs and repositories, but nothing yet serves the room's buttons. FamilyRoomFragment is getting a Koin-injected view model for the mic count switch, room lock and hall entry, plus a collector launched beside the others. That view model needs Koin to supply it and its repository. The repository reads from three places. The first is the store that room entry fills. The second is the room's IM messages. The third is the family entry task's highlight text, which comes through a small data source over a Retrofit API. I wire the repository as a factory with three injected dependencies plus a ButtonsDataSource built on NetworkManager.createService. I build it inline because nothing else uses that API, so giving it its own Koin definition adds nothing. The view model takes two injected dependencies, and I still need to check which types those resolve to.

The data source returns "" when there is no key or the request fails, so the buttons must still render without it. A Robolectric test should enter a six-mic family room (mode 13), wait for btnModeSwitch to be visible with text "减麦位", then tap it and check that a trans_mode request reaches the server.